The widget host code points at helper classes that are the wrong home for what it needs. Account activation is checked through a stickers manager, and the widget string bundle is looked up through a separate locale-key holder. It should use the standard account config and the standard string resources, as the surrounding wallet and widget code does, so it compiles and behaves consistently.

In WidgetHost, isDisabledByAccounts loops over accounts 0 through 89. It treats widgets as off as soon as any account is activated and has widgetsDisabled set in AccountConfig. Today the "activated" check asks StickersManager.getInstance(account).isActivated(). That is odd, because activation and the client user belong to the user config. Neighbouring code moves getClientUserId to UserConfig in the same way. So I switch the check to UserConfig.getInstance(account).isClientActivated(). The loop bound and the widgetsDisabled condition stay as they are, so the behaviour is the same when the two sources agree.

The native call that builds the widget gets its localized strings from LocaleController.getString(LocaleKeys.widgetStrings). I change that to R.string.widgetStrings, in line with the R.string and R.style moves in the other widget and wallet files. The bytes are still UTF-8 encoded.

The imports follow. StickersManager and LocaleKeys go out, and UserConfig and R come in. I still need to check that R.string.widgetStrings exists in the resources. A test should show that an activated account with widgets disabled makes the method return true, and that an inactive account with widgets disabled does not.